The reset-password presenter and several related presenters, subscribers and fragments cast the presenter's view field to its concrete view interface at every call site, for example `((ResetPasswordView) this.view).showPhoneErr(...)`. The presenters are already parameterised with their view type, so these casts add nothing and make the calls noisy. They also hide when a view type actually disagrees with its presenter. I'd like the view calls written directly on the typed view field everywhere, with no change in behaviour: the same view methods, with the same arguments, in the same order.

ResetPasswordPresenter extends BasePresenter<ResetPasswordView>, and every use of the view still goes through an explicit cast to ResetPasswordView. That covers configureView at setup, showIdNumberErr, showPhoneErr, showLiveChatError and showPinErr during validation, and the pair of calls in showErrorForCode. The same pattern appears in ResetPasswordCallback, UsernameRecoverySubscriber, RegistrationStepSubscriber, RegistrationPresenter and RegaTCFragment. Each of these reaches into a presenter's view and casts it to ResetPasswordView, ForgotUsernameView, RegistrationView2 or RegistrationView3.

The casts only make sense if the view field in BasePresenter is declared as something looser than the type parameter. I expect it to be declared as the generic type V. If so, accessing it through a reference typed as ResetPasswordPresenter already yields ResetPasswordView, and the casts are redundant. Before I strip them, I still need to look at the BasePresenter declaration. If the field turns out to be raw or Object, this becomes a compile error rather than a cleanup. I also need to confirm that each other presenter reached this way is parameterised with the view type its callers were casting to. Probably that means RegistrationPresenter3 with RegistrationView3, the forgot-username presenter with ForgotUsernameView, and the registration-step presenter with RegistrationView2. ResetPasswordCallback extends raw rx.Subscriber, but that doesn't matter here. Its presenter field is a ResetPasswordPresenter, so presenter.view is still typed through the presenter.

I'll keep the change purely mechanical. Adding a typed accessor on the base class is one alternative. Another is narrowing each call site through a local variable. Both would introduce new surface area to solve a problem the generic parameter already solves. Dropping the casts lets the compiler's type checking do the work the casts were pretending to do. If some presenter's type parameter really doesn't match, the build will say so at that call site instead of deferring to a runtime ClassCastException.

Behaviour should be identical. The compiler still inserts the implicit checkcast when it reads an erased generic field through a concrete type. A null view still fails with a NullPointerException exactly as before. Order matters in several places, and none of it moves. On the invalid-PIN path, showLiveChatError still comes before showPinErr. showErrorForCode still reports the live-chat error before showRequestError with APIError.getIndexOfErrorMessage(i). ResetPasswordCallback still shows the live-chat error before showErr or showCustomerCareError for codes 79 and 100. RegistrationStepSubscriber keeps its duplicated showLiveChatError calls around the Tanzania code-46 branch. That duplication is worth noting, but tidying it is outside this change.

The set of files is broader than the reset-password presenter. Everything that touches ResetPasswordPresenter.view, ForgotUsernameView, RegistrationView2 and RegistrationView3 through a presenter should be updated together. That keeps the style consistent and avoids leaving a mix of cast and uncast calls. There may be more such sites in files I haven't opened yet, so a project-wide search for the cast pattern is worth doing.

Tests should pin down that the interactions with a mocked view are unchanged. validateInput should call showPhoneErr with the non-zero code from params.validateUsr() and return false. When that code is zero, it should return true without touching the view. showErrorForCode should call showLiveChatError and then showRequestError, in that order, with the mapped index. On the ResetPasswordCallback side, a token-flow response with code 100 should produce the customer-care error and not resendCalledSuccessfully. A non-token response with code 42 or 100 should call onResetPwdStep1Success with the presenter's params. A clean compile across all touched modules is the main guard.